When a call recording is still downloading, the user can press Back to dismiss the download dialog and then tap the play icon again. Each tap starts another download of the same recording, which wastes traffic and races several downloads against each other. A repeat tap during a download should only bring the dialog back. The recording should be fetched once and still play when it arrives.

In CallDetailFragment, tapping the play icon for a recording that is not yet local calls showDialog() and then downloadAudio(info.getValue()) every time. The dialog is cancelable on purpose, so the download thread keeps running after Back and its result event still arrives. Nothing records that a download is already in flight, so a second tap launches a second one. I want a fragment-level flag that is set when a download starts and cleared when it ends, on event 2 (failure) and event 4 (success). While the flag is set, a tap still calls showDialog() but skips downloadAudio. Making the dialog non-cancelable is the other option the code suggests, but it would trap the user on a slow network. Clearing the flag on failure matters, because otherwise a retry would never be possible. I'll also update the comment on setCancelable to say that a tap meanwhile only re-shows the dialog.

In CallCenterTest, the play scenario should tap the icon, back out of the latest dialog through ShadowDialog, and tap again. It should then assert that the recording still plays with the expected length and that the server log holds exactly one GET for the c1001.wav recording.